Search is broken from start to finish. Typing a query does not reliably show its results under the tabs. A failed search or one that finds nothing does not reach the user as an error or an empty-result message. Opening a person from the results should not write a film-or-show row, though it should still count as a recent search. Search must work this way: results by tab, opened items kept as recent searches, and clear messages when nothing matches.

Right now `performSearch` collects `searchMapper.observe(MultiSearchParameters(page, tab, query))` through `filter(current)`. `current` is the `SuspendTaskContinuation` check built with the query. The collector casts each element straight to a `Pair` and takes its `ApiPage`. That check probably expects the use case's outcome, a `kotlin.Result`, not the bare page, so pages are likely dropped or the check fails. I would rather adapt what goes into the check than rework the check, since its internals are unclear. So I wrap each emission in `Result.success`. I also turn an upstream failure into `Result.failure` with `catch`, so a failed search passes the same check. In the collector I unwrap with `getOrThrow()`. A failure then rethrows inside the existing `try`, and the current error handling keeps deciding between the no-match message and the retryable error. The page-merging logic stays as it is: append when `page > 1`, otherwise replace. One thing to check is that cancellation still ends the job cleanly after the `catch`.

In `addToHistory`, `store.put` writes the opened item as a media row even when it is a person. A person has no such row, so I skip the put when `mediaType` is `MediaType.PERSON.value`. The `TaskDispatcher` that records the recent search still runs for every item. A test should check several things. The multi-search request is made with the query and page 1. Both a film and a person show under "all", and only the person under "people". Opening a film navigates to its details. After going back, the results are still there. Clearing the query lists the opened title under recent searches, and clearing the history removes it.